When a screen's fragment instance is kept but its view is rebuilt, for example by the detach/attach refresh or by returning from the back stack, onLoaded does not run again. The new view shows nothing loaded. Screens should load their data once per view, not once per fragment instance.

BaseWoofFragment sets the started flag on the first onStart. It runs onLoaded and reports the screen to AppseeManager only while started is false. Nothing ever clears the flag, so it lives as long as the instance. A fragment whose view is torn down and rebuilt keeps started set, and the fresh view never gets onLoaded. The detach/attach refresh in FragmentLoader runs into exactly this. The edit-profile leave() path probably builds a fresh fragment partly to work around it.

The simplest fix is to override onDestroyView and reset started to false before calling super. The next onStart then treats the new view as a first start. The screen report will also fire again per view, and I think that is acceptable. Ordinary stop/start cycles on a live view still skip onLoaded. Subclasses that override onDestroyView must call super. I need to update the comments on the class, on the flag, on refreshFragmnet and on leave(). A test should show that onLoaded runs again after detach/attach, but not after a plain stop/start.